On the find-password screen, the requests for a verification code and for verifying the code keep running after the user leaves. When they finish, their callbacks still reach the destroyed activity and try to show toasts, dismiss progress dialogs, or move to the next screen. Once the screen is destroyed, those results should be dropped so a finished screen is never touched.

In FindPswActivity, both the get-code request and the verify request subscribe with an anonymous Observer. Each Observer shows a non-cancelable ProgressDialog in onSubscribe and closes it only in onNext or onError. The Disposable passed to onSubscribe is never stored; onSubscribe only writes a log line and shows the dialog. onDestroy already cancels countDownTimer so it stops updating tvGetCode, but nothing stops the HTTP calls. If the user backs out while a request is running, its callback still runs against a dead activity: it dismisses a dialog whose window is gone, shows toasts, and may start the next screen.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() on it in onDestroy next to the timer cancel. I could store two separate Disposable fields instead, but a composite covers both requests and any repeated taps without extra bookkeeping. I use clear() rather than dispose() so the container stays usable, though after onDestroy it won't matter. Because the Disposable is added before the dialog is shown, a request started just before destroy is still covered.

ResetPswActivity has the same pattern with its reset request and no onDestroy, so it gets the same field and a new onDestroy. A test should start a request, destroy the activity before any result arrives, and assert that no toast appears and no new activity starts afterwards.